The response-parser function objects, such as ParseViewsDataFunction, extend a project-local FunctionReferenceBase and implement DrawableTransform. That name suggests drawables, not a one-argument function. They should be ordinary one-argument function references like the Kotlin standard ones, so callers expecting Function1 accept them.

ParseViewsDataFunction is a bound reference to EfficiencyResponseParser.parseViewsData. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature to its superclass. The superclass is FunctionReferenceBase, and the interface it implements is DrawableTransform. That interface name is unclear and does not fit a String-to-AppData parser. Code that takes a Kotlin Function1 cannot accept these objects without an adapter. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. The super call takes the same five leading values plus a flags int, so the constructor stays as it is. Wrapping each parser in a lambda would also work, but it would lose the reference metadata.

The same switch applies to every sibling parser, including ReplyParser. ReplyParser imports its base from lambdas rather than reflect, so that import changes too. The invoke override probably needs a look, to check that it still matches Function1's signature. A test should call invoke on a sample response through a Function1-typed variable and get the same ApiResult as calling parseViewsData directly.